For lite archives whose status is worked out from the catalogue (personal archives, project archives, and other types apart from 2, 3 and 4), the company archive list and the compliance list can disagree with the archive's own status. A catalogue item that must be collected but has no record row yet is left out of the progress, so an archive the status calls incomplete can show as finished, or with the wrong count and missing-item tips. Both lists should show the same progress, "done" state and missing items that the status implies, so users are not misled about what still needs uploading.

Today the company list and the compliance list filter an archive's file items through getCommonRequiredListVo and getHgRequiredListVo. Both rely on commonRequired and hgRequired. These take the record item's own requirement. When the record item has none, they fall back to the catalogue item's need_upload or hg_need_upload, and a catalogue item with no record item is not counted at all. That matches mutilArchiveUpdateStatus, which serves types 2, 3 and 4. But updateStatus, which drives the other archive types, counts every catalogue item that needs collecting whether or not a record row exists. It treats an item as finished once it has a file or its data state is full. So for a personal archive (type 6) or a project archive (type 1), the lists can skip items the status is waiting on. The progress text and the missing-item tips then no longer match the status.

The fix belongs in the list filter, not the status. The status rule is the one users and other code already depend on. I will branch per item. If the item has no own requirement for that list (isRequired for the company list, hgIsRequired for compliance) and the archive type is not 2, 3 or 4, the item counts when it needs collecting. It is finished when fileIds is non-blank or the data state is FULL. Otherwise the existing requirement logic stays as it is. I considered rewriting commonRequired and hgRequired themselves, but the 2/3/4 types genuinely follow the other rule. A separate branch keeps that path unchanged, and keeping the branch in one helper stops the two list methods from drifting apart. The doc comments need updating to say which archive types each rule applies to.

There are a few edge cases. Items that do carry their own requirement keep using it, even on catalogue-driven types. An item with no record row still counts as missing. One with an upload counts as done even if other fields are empty, the same as the status. The compliance list follows the same catalogue rule as the company list for these types. That seems to be what updateStatus implies, since it has only one notion of collected. I also have to keep the finished == null case, which means no filtering by completion, working in the new branch.

I won't need a new test helper for uploading. I will add one that pulls a company's archives of a type from both queryVoPage calls, with hg false and then true, and renders each as status, progress rate and tips. The existing physical-check test builds its own page and only checks the company list. It should switch to the helper, so the type-5 expectations cover both lists: four complete entries for the checked company and four "0/2" entries, with 502 and 504 missing, for the unchecked one.

The new test should pin down that listing follows status step by step for a personal archive. With nothing uploaded, both lists show status 1 with "0/2" and items 601 and 603 missing. After uploading 601, both show status 2 with "1/2" and only 603 missing. After 603 as well, both show status 3 and complete. Catalogue names come from lite_archive_file_name so the tips text is compared exactly.

For a project archive I will create one through ILiteArchiveSimpleService.addThreeArchiveSimple with a TsProjectSimple. I will find its archive via lite_archive_ts_link, upload item 104, and expect status 2 with "1/3" and items 106 and 109 missing in both lists. The link row has to be cleaned up afterwards.